The method-6 appliance lookup builds its query string by joining raw key=value pairs, so the vcrid, offense and mode values taken from the Intent reach the server unencoded. When one of them contains a space, ampersand or similar character, the request breaks or is misread. These values should be sent intact, whatever characters they contain.

Right now the method-6 request in SelectApplianceCopyActivity appends requestParams.toString() to the mobilelistener.aspx URL. The comment there says toString() joins each pair as key=value with '&'. That means offense, mode and vcrid, which come straight from the Intent, can inject separators or produce an invalid URL. I would rather not escape values by hand or build the string myself. The client's get has an overload that takes RequestParams, and it encodes the query itself. So I pass requestParams there and leave the URL as the base ending in "?". Because the URL already ends with "?", I still need to check that the client appends the params without producing a doubled or stray separator. The resultCode argument 1 for ApplianceResponseHandler stays the same.

The method-7 call further down probably builds its URL the same way, so it needs a look too. A test should send an offense value containing '&', '=' and a space. It should then check that the server receives exactly those characters, and that the method, v and userid params arrive unchanged.